The DeviceInfoSchema2 encoder, like several sibling schemas and serializers, still casts its value to a two-letter type XG and its docs talk about "XG values". That name tells a reader nothing about what the schema encodes. The schema should speak of benchmark events by a meaningful type name, in both the cast and the documentation, so the encoders can be read and kept up.

Today DeviceInfoSchema2.encode casts its first argument to XG and its second to EncodingContext, then throws null. The class Javadoc and the encode Javadoc both describe the schema in terms of XG values. The descriptors in the static block start with "deviceInfo" and are numbered 1 through 12. The value class is being renamed to BenchmarkEvent across the package, so I update the local variable, the cast and both comments to that name. The sibling encoders get the matching treatment: ErrorTiming, Benchmark, CaptionInferenceLog, ModelState and the others. Behaviour stays the same. A wrong argument type still fails with ClassCastException, and encode still always throws.

While I'm in the file, I rewrap the static-block comment about FieldDescriptor3.builder and ProtoTagBuilder so it fits the line width the neighbouring files use. I'm not giving the body any real encoding logic. This is a naming and documentation pass, and changing behaviour would mix concerns. Every reference to XG elsewhere in the project still needs a check so nothing points at the old name. A test only needs to pin down that a BenchmarkEvent is accepted by the cast, and that a non-BenchmarkEvent argument raises ClassCastException.